The order payment screen talks to the shizhefei MVC and task library through classes and methods whose names are unclear: `b_2`, `g`, `h`, `a_2`, `e`, and overloaded methods named just `a()` and `b()`. Nobody can tell from a call like `pageLoader.a(...)` whether it sets a data source, sets an adapter or starts a load. The screen, and the other screens that use the same library, should use the library's readable public class and method names. Behaviour must stay the same: the order info still loads into the scroll view, and the coupon, Alipay, WeChat prepay and wallet requests still run and report back as they do now.

In this activity the page loader is typed as `g<String>` and built as `new h<>(scrollView)`. It is then configured with two calls to an overloaded `a`, one taking `requestLoader` and one taking `orderLoaderAdapter`, and a third, argument-less `a()` starts the load. The order adapter is a `b_2<String>` with `a(String, boolean)` to receive data and `b()` to return it. `requestCallback4` is an `e<String>` with three overloads of `a`, one each for start, progress and completion. Its completion overload receives an `a_2` result type. Each outgoing request goes through `requestQueue.a(dataSource, requestCallback4)`.

Nothing here is wrong at runtime. The problem is that none of these names say what they do. Overload resolution by argument type is the only thing that separates "set data source" from "set adapter" from "refresh". The callback's three `a` methods can only be told apart by counting parameters. I want the code written against the library's named API. The helper becomes `MVCHelper`, built as `MVCNormalHelper`, and is driven by `setDataSource`, `setAdapter` and `refresh`. The adapter becomes `IDataAdapter`, with `notifyDataChanged` and `getData`. The callback becomes `ICallback`, with `onPreExecute`, `onProgress` and `onPostExecute`, and the result type becomes `Code`. Requests go through `execute`.

I could leave the short names and put a thin wrapper with readable names on top. That adds a layer and leaves two vocabularies in place. Using the library's own names directly is simpler. I switch the imports at the top of this file. Elsewhere, screens such as the order detail and personal pages refer to some of the types fully qualified, which works just as well. Here the short imports were already in use, so I keep that style.

The rename has to preserve behaviour exactly. `refresh()` must be called at the same point, after the data source and adapter are set. Each request keeps its type code: 68 for coupons, 48 for Alipay, 95 for the WeChat prepay id and 47 for wallet payment. The completion handler still casts its source to `PostUploadDataSource` and hides `loadingView` as it does today. The small anonymous adapter earlier in the file keeps its do-nothing `notifyDataChanged`, and its `getData` keeps returning null. The adapter's parameter named 是否是缓存 can stay as it is; only the method name changes. With the names made explicit, passing the adapter where the data source belongs becomes a compile error instead of a silent overload pick. That is a small gain in safety.

Other code depends on these names too. `requestQueue` is probably declared in the base activity and base fragment, so its type must now be the task helper that offers `execute`. That still needs a look. `PostPageDataSource` and `PostUploadDataSource` probably implement library interfaces whose method names change in the same way, so they need checking as well. The order detail activity, the personal activity and the share score fragment use the same helper, adapter and callback types and must move at the same time, or the build breaks partway through.

For verification, the project must compile with every short library name gone. Opening the payment screen must still call `notifyDataChanged` and show the order info. Each of the four payment-related requests must reach `onPostExecute` with its original type code, and `loadingView` must be hidden afterwards. A check that `getData` returns the last value passed to `notifyDataChanged` guards the adapter's state.